The profile lookup in ProfileManager is still written against the old HTTP and retry plumbing. It creates its request through the old factory, schedules retries through the separate Retries helper and its old field names, submits a RequestTask to the monitor's dispatcher, and clears cached profile info with a plain remove on the config. The rest of the launcher has moved to the shared client and the newer config and retry surface, so this class no longer lines up with them. The lookup should behave as before: the same service and path, up to 3 attempts judged by ProfileFilter, and cached profileInfo cleared when the service goes away.

Today, when the profile service goes away and a profile image is held, ProfileManager drops the cached "profileInfo" with config.remove, recycles the bitmap and nulls the image. The lookup builds the request with HttpRequest2.create against the enterprise directory service at /directoryservice/lookupuser with a JSON body. It gets a builder from Retries.builder(), sets totalAttempts to 3 and invalidationFilter to a ProfileFilter, and hands a RequestTask to clientMonitor.dispatcher. The other callers have already moved. PushRegistrar and PresenceService now go through ClientMonitor.AuthClientHolder.INSTANCE.client.enqueue with an http.message.RequestContext. PushRegistrar's request uses HttpRequest2.post, and PresenceService's builder uses attempts and filter. The scheduler now wraps a RequestContext in its own RequestTask inside enqueue, so callers should not build one themselves.

I'll follow the same pattern here. I'll switch to HttpRequest2.post, construct RetryBuilder directly, and set attempts and filter. The schedule goes into a RequestContext enqueued on client. PresenceService gets its builder from SecurityRetrySchedule.newBuilder(). I'll stay with a plain RetryBuilder, because this lookup never used the security schedule, and pulling in its 3001 token-clearing would change behaviour. For clearing the cache, ProfileResponseListener now reads "profileInfo" with getJsonObject and writes it with putJsonObject. So I'll clear it by storing null through putJsonObject. Whether that store leaves a null entry or deletes the key still needs a look. Either way, the listener's comparison treats a missing or null stored value as changed and reloads.

A test should pin down a few things. The enqueued request is a POST to the directory service and path. The schedule allows 3 attempts and uses ProfileFilter. After the service goes away, the first fresh lookup reloads the profile.